In fragments, the loading dialog's delayed dismiss goes wrong. If a new load starts within the delay, the dismiss still fires and hides the new load's spinner while it is running. The queued dismiss can also fire after the fragment is destroyed. The dialog should stay up for a load that is in progress, and it should go away cleanly when the fragment goes away.

Right now `dismissProgressDialog` in `BaseFragment` builds a `new Handler()` on the calling thread's Looper and posts an anonymous runnable that calls `dismissLodingDialog` 1000 ms later. Nothing keeps a reference to that runnable, so nothing can cancel it. If `showProgressDialog` runs inside that window, it sees the dialog still showing and returns early, and then the old runnable fires and hides the spinner for the new load. The fragment also has no `onDestroy` cleanup, so a queued dismiss can outlive it.

I'm moving the delayed dismiss into `LoadingProgressDialog` itself. It gets one main-looper Handler and a single reusable runnable, which makes `cancelDismiss` possible. That is better than keeping a Handler field in each base class, because `BaseActivity` has the same pattern and can share the same fix. `showProgressDialog` must cancel before the `isShowing` early return, or the dialog that is already showing keeps its doomed dismiss. `onDestroy` dismisses right away, and that also clears any pending callback. A test should show, hide, then show again within the delay, advance the main looper past 1000 ms, and check that the dialog is still showing.